The result filter dialog still works with the old query, result-line and response classes from the `model` package. The surrounding code, including the issue-range dialog, the history dialog and the search response, is moving to one shared set of content types. The dialog should speak those same types: a search answer should still be recognised and shown, filtering and copying should keep working, and the range chosen by the two presets should land in the same field the issue-range dialog and the count picker read. If the dialog keeps its own types, its choices and the rest of the screen can disagree.

Today `ResultFilterDialog` holds a `QueryParams` as its shared query and keeps the full result list as `List<ResultGroup>`. It checks the network answer with `instanceof SelectedItem` before taking its code as `remark` and its items into `updateResults`. The two range presets call `query.setRange(0)` and `query.setRange(appType5 * 60)`. The custom count picker, however, reads `value.getWidth()` off a fresh `QueryParams`. So the range is written under one name and read back under another. Because `TrendIssueDialog.create` is handed the same query object, what the presets store and what that dialog reads may not be the same field. The new shared selection type documents `width` as the range itself: 0 for all, a positive issue count, and negative codes for the preset and custom spans. The presets should therefore write `setWidth`.

The cause is mainly that the model moves, not that the logic here is wrong. `TrendIssueDialog`, `HistoryDialog`, the adapter and the request layer are probably all being moved to the `app.content` types together. This file has to follow, or none of it compiles. I am keeping the change to a type swap plus the `setRange` → `setWidth` rename. I could add adapters between the old and new classes, but that would keep two parallel models alive and bring back the same naming mismatch. A plain rename keeps the control flow of the dialog exactly as it is.

The rest stays as it is. The success path still resets `pendingCount` to `selectedCount`, then does the instance check, takes `getCode()` into `remark` and passes `getItems()` on. The count picker still builds its own selection object, so opening it never changes the shared query, and it only copies the width into `selectedCount`. The filter task still loops over the full `items`, sizes spans with a null check on `getSpans()`, and calls `matchesPattern` with the captured `filterRule` and `count2`. `showResults` still swaps only the adapter contents. `updateResults` still logs and returns on a null list and computes min and max span via `getSpanCount()`. The new result-line type returns 0 from `getSpanCount()` when spans are null, the same as the inline check, so mixed use stays consistent.

Edge cases to keep in mind: an answer of some other type than the new response class is silently ignored, just as before. A null item list from that response still takes the logging branch. Range 0 must remain the initial value, to match `tv_val0` being preselected. The second preset must still produce `appType5 * 60`. Item clicks cast `adapter.getItem(pos)` to the new line type before building `HistoryDialog`, so the adapter has to hold that type too. The copy and share paths collect `getText()` from every adapter item, and they close the sheet early when the list is null or empty.

Beyond this file, `TrendIssueDialog.create` and its `ResultCallback` type, the `HistoryDialog` constructor, the adapter's item type, and whatever builds the network answer all need a look so they use the new types. The old `model` classes may then have no users left, but that still needs checking before anything is deleted.

A test should pin down a few things. Tapping each preset leaves the shared query's width at 0 and at `appType5 * 60`. Confirming the count picker sets `selectedCount` from the picked width and leaves the shared query's width untouched. A response of the new type fills the list and `remark`, while any other object does nothing. Filtering a list that contains a line with null spans neither throws nor counts phantom spans.